The order module's promotion info view still sends its analytics events through the old `app.timer.EventTracker` helper. The rest of the order module is moving to the project's common Sensors Data reporting utility. These promotion click and exposure events should go through that shared reporter, with the same event keys and properties, so order-module tracking is consistent and no longer depends on the old timer-package tracker.

`ViewOrderPromotionInfo` reports three events today. The coupon close click sets button_name "优惠券关闭", the tiered pricing detail click sets "阶梯计价查看详情", and the module exposure carries module_name. Each one picks between the `_0` and `_1` keys in `OrderEventKeys` based on `uiType == 0`. It also sends euid and user_role, and passes everything to `EventTracker.track`. The other order screens (`VehicleListPop`, `ArrivalPayViewModel`, `OrderReferPopup`, `PairDriverView`, `MvvmOrderHomeActivity`, `OrderArrivalPayActivity`) are switching from `EventTracker.track` or `trackEvent` to `ESensorsDataUtil.reportSensorsData`. This view should follow the same pattern.

I'll swap the import and the three call sites. The event-name selection and the map contents stay exactly as they are. I considered wrapping the tracker behind a local helper, but a direct call matches how the sibling files handle it and keeps the Kotlin view consistent with them. The other `app.timer` helpers stay, including `ClickRouter`, `H5UrlHelper` and `PriceFormatter`. I still need to check that `reportSensorsData` accepts a Kotlin mutable map of String to Any, the way the Java callers pass a HashMap. Since the view is Kotlin, the `track_data` type has to fit the Java signature. A test should check that each interaction emits the right key for both uiType values, with unchanged properties.